The in-app web browser screen opens a URL and sets login cookies for that URL's host. It then keeps answering JavaScript bridge calls from whatever page the web view is showing, even after the user follows links to another host. Such a page can still get the logged-in user's info, jump into detail pages, have native fetch or post data, or trigger generic router actions. Bridge actions should work only while the page shown is on the host the screen opened. Otherwise they should reply with the usual fail result.

Today the bridge handler branches on actionBean.type. For GET_USER_INFO it serializes the active account with Gson and returns it whenever the uid is non-empty. JUMP_DETAIL_PAGE and H5_GET_DATA/H5_POST_DATA run unconditionally. Any unmatched type goes to RouterRule.processAction and gets SUCCESS. Nothing looks at which page is making the call. The activity already keeps the opened host in `host` for the cookies, and `content` is the web view, so the current page's host can be compared to it.

I'll add a small private helper that parses content.getUrl() with Uri and compares its host to `host` case-insensitively. It returns false if either is null, which covers about:blank, pages still loading, or a screen opened without a host. It is an exact host match, so subdomains don't pass. That fits cookies set for that one host. For GET_USER_INFO I'll put the check next to the uid test so the existing fail path answers. For JUMP_DETAIL_PAGE and the data branches I'll add the check to the else-if condition. A mismatch then falls through, and I'll put a new branch just before the final else that replies FAIL when the host doesn't match. That keeps the generic router path closed as well. The other typed branches in this chain are left as they are for now and still need a look to decide whether they need the same check. getUrl() has to run on the UI thread. The bridge callback probably does already, but I should confirm.

Tests should cover each guarded type on the opened host, where behavior is unchanged, and after navigating to another host, where FAIL comes back and no native action runs. They should also pin down case differences in the host and a null URL or null host.